The panel row and block presenters still use the old names on the shared data model and the poster binding interface. The page payload of `SpecialRow` has moved to a property called `data`, and `PageDisplay` now binds through `setData`. Both presenters should compile against these names and keep filling poster cells exactly as they do now.

Right now `bindData` in `PanelSpecialRowPresenter` reads the page off `SpecialRow.page`, loops over its `programs`, and for each `StandardPosterView` it sets the menu style from `pageConfig` and then calls `bindData(program)` through `PageDisplay`. The model and the interface are being renamed in other files, so `page` becomes `data` and `PageDisplay.bindData` becomes `setData`. These call sites no longer resolve. I'm updating the references only and keeping the null-safe `also` chain. Skipping programs whose cellCode has no cell, and leaving other view types alone, stays as it is. The `BlockPosterView` branch keeps its `pageUUID` assignment.

`PanelItemBlockPresenter` has the same `PageDisplay` call and needs the same rename. Other implementers and callers of `PageDisplay`, and other readers of `SpecialRow.page`, probably still need a look too. For tests, a `SpecialRow` whose `data` holds programs should still bind each matching `StandardPosterView` with its program and menu style. A null `data` should leave every view untouched.